The UI test helper has two near-identical ways to look up a view by its text, with one plain name and different rules, and many tests repeat the same splash, scan and main-screen startup steps. I want one text lookup under a clear name and a shorter common startup, so the tests read consistently.

AppDriver currently has two text lookups. `findText` returns a plain View, skips any subtree that is not VISIBLE, and compares with `contentEquals`. `find(View, String)` returns a TextView, ignores visibility, and compares the `toString()` of the text. The name `find` is also used by a lookup by class, as in `find(view, TableRadiusSearchFormItemView.class)`, so the reader cannot tell from the name which kind of match a call makes. I keep the TextView-returning version because callers such as NavigationTest call `getCurrentTextColor()` on the result and FormsTest and `tap` walk up the parents from it. I rename it to `findText` and drop the visible-only one. Every call site in ActionsTest, FormsTest, NavigationTest and `tap` then switches to the new name.

The behaviour difference is the edge case. Callers of the old `findText` will now match hidden views as well. Any test that relied on skipping GONE items still needs a look, probably the ones that assert that a page no longer shows a text.

On startup, most tests repeat `startSplash`, `scan` with `QR` and `toMain`, and some also call `startServer` first. I replace that sequence with `AppDriver.startMain()`. OfflineTest calls `serveChanged` before starting, so I still need to check that `startMain` does not reset those served overrides. The existing tests are what should pin this down, and they should pass unchanged apart from the renames.